The system notice list adapter formats each row's time by calling a single-letter utility class, `o`, from the blankj utilcode package, through an equally unclear method `a`. Nobody reading the adapter can tell what that call does, and it is probably not the library's documented API, so the code is fragile against the dependency. The time formatting should go through the library's named, public time utility. Each row should still show the same time as it does now, in all three notice branches.

In every branch of `convert`, the adapter takes `item.getNewTime().longValue()`, passes it to `o.a(...)`, and hands the result to `DateUtils.formatTime(context, ...)`. The branches are type 1, type 2 (the customer row), and the default. Since `formatTime` takes what `o.a` returns, that call is evidently turning epoch milliseconds into a `Date`. The one named class in utilcode that does this is `TimeUtils`, and its `millis2Date(long)` is the readable equivalent. So I'll import `com.blankj.utilcode.util.TimeUtils` in place of `o` and call `millis2Date` at all three sites. The arguments and the `DateUtils.formatTime` wrapper stay exactly as they are.

I don't want a local helper or a `DateUtils` overload here. The same unclear `o` and `a` pattern is spread across other adapters and fragments, and the cleanest fix is the same everywhere: point each call at the named library method that fits its arity. A one-argument `o.a(long)` becomes `TimeUtils.millis2Date`. A two-argument `o.a(long, pattern)` becomes `TimeUtils.millis2String`, and an existing `TimeUtils.a(long, pattern)` gets the same fix. The no-argument `o.a()` used for a timestamp becomes `TimeUtils.getNowMills()`. The same sweep reaches the other single-letter references, such as the keyboard and screen utils and `Jzvd.a()`, which becomes `Jzvd.releaseAllVideos()`. After that, a project-wide search should show no remaining imports of `com.blankj.utilcode.util.o`.

This is a rename of the call, not a change in behaviour. The unboxing of `getNewTime()` stays as it is, so a null `newTime` would still throw; that deserves its own look. The unread-badge logic is untouched, including the customer row always hiding the badge. A test should fix a known millisecond value and check that each of the three type branches puts the same formatted text into `layout_item_system_notice_tv_time` as before. At minimum, the module has to compile with no references to `o` left.